The test helper that opens DeliveryActivity replaces the JVM-wide default uncaught-exception handler on every call, never restores it, and quietly drops any crash whose stack trace touches Firebase. Tests should see every uncaught failure as it really happens.

Right now DeliveryScreen.open() takes whatever handler Thread.getDefaultUncaughtExceptionHandler() returns and installs a wrapper over it. The wrapper drops any throwable with a frame whose class name starts with "com.google.firebase.". Everything else it prints to System.out and then passes on. Nothing ever puts the old handler back, so each later call wraps the previous wrapper. The filter also hides an app failure that happens to run through Firebase code, not only the background noise from the placeholder API key. A global side effect like this doesn't belong in a screen-opening helper.

I'm deleting the whole block, including its comment, so open() starts straight at signing in the user via UserManager.updateToken and Data.setUserData. If Firebase's background errors turn out to be real noise, they probably need handling in test setup or by configuring Firebase, not by a process-wide filter here. I'll run the tests that use this helper and check whether any Firebase exceptions now surface.